BaseResponseEx hardcodes its status codes (200, 1000, 1001, 1002) as bare literals in the default value and the mark methods. These numbers should come from the project's shared status constants, so the codes are defined in one place and cannot drift from what other code uses.

Right now a new BaseResponseEx starts with code 200. markFailure sets status "FAILURE" and code 1000. markNoLogin sets "NEEDLOGIN" and 1001. The permission method reuses "FAILURE" and sets 1002, and its comment says callers can tell a permission error apart only by that code. Because these numbers are only literals in this class, anything else that compares against them has to repeat them. I want each one to refer to StatusConstants instead: success, failure, nologin and nopermisson. The last name is misspelled, but I have to reference it as it is spelled.

This is not meant to change behaviour. Before switching, I need to confirm that StatusConstants holds exactly 200, 1000, 1001 and 1002 for those fields. The comments that quote code 200 and code 1002 should stay accurate if it does. A test should pin the default code and the code and status after each mark method, so that any mismatch in the constants shows up.